The test classes each carry their own copy of the same dropdown-picking helper, and two carry the same dialog text-field finder. These copies can drift apart. One shared definition is wanted in the common test base so every test drives dropdowns and code-built dialogs the same way.

SearchTest, ProfileTest and GroupPilgrimageTest each define a private Activity.pick. It finds an AutoCompleteTextView and looks up the index of the item in its adapter. Then it sets the text without filtering, fires onItemClickListener at that index and idles, which mimics a user choosing from the dropdown. PilgrimageEventsTest and AssistanceRequestTest each define a private recursive editText that walks a view tree to find the first EditText. The copies are identical. They exist only because every test class derives from AppTestBase, and nothing there provides them.

I am moving both helpers into AppTestBase as public members, each with a short doc comment. I am keeping the exact behaviour, including first(), which throws if the item is missing, and the null-safe listener call. Then I delete the private copies and tidy the imports. In SearchTest that means AutoCompleteTextView and Activity are no longer needed, and AppTestBase needs ViewGroup, AutoCompleteTextView and EditText imports. A subclass member with the same signature would clash with the new base member, so every copy has to go. The existing tests should still pass unchanged, because they now call the shared helpers.